Scene code that builds tweens still uses the tween API's cryptic method names. M1 sets easing, j2 sets a single-value target, and p starts the tween on a manager. Other files in the same sweep use readable names for these calls. VScene30World's stone rotation and its two camera-drop tweens should use the readable names too, with identical behaviour. The goal is that anyone reading or maintaining the climbing scene can tell what each tween does without having to look up what those names mean.

This world class builds three tweens. The stone spin calls tweenRotation(360, 3) and then M1(Linear.INOUT). Two places run a camera drop: Tween.to(cameraBone, 5, 0.6333333F), then j2(cameraBone.j() - 100), then M1(Linear.INOUT), then an X(...) completion callback, and finally p(getActionManager()). Judging by the sibling code, M1 is easing, j2 is target, and p is start. The EntityTweens helper and the ReviewGame and YScene worlds are moving to ease, target, start, push and delay, so this file has to follow or it will be left calling names that no longer fit the rest of the sweep.

I will do a straight rename: M1 becomes ease, j2 becomes target, and p becomes start. Arguments, durations, tween type 5, the -100 camera offset and the callbacks all stay as they are. I am not going to collapse the two nearly identical camera-drop blocks into one helper. They end in different callbacks (enableYangYang and enableYangYangAfterHit), and this change is about naming, not restructuring. I am also leaving X, cameraBone.j() and the (Tween) cast alone. I'm not sure what X returns or whether it has a clearer name yet, and the cast exists because X's return type probably widens. If target or ease return a different type than the old names did, the cast still has to sit before start. I should check that the renamed start still accepts an action manager, the same way p did.

There is no new logic, so a test should pin down that behaviour is unchanged. The stone should rotate a full 360 degrees over 3 seconds with linear easing. Each camera drop should move the bone down by 100 over about 0.63 seconds and fire its own enable callback once it finishes. A compile across the whole module will also catch any remaining uses of the old names.